In TaskRunner's saveable-state branch, the registry and config values are held as the opaque types rv1 and cv1, so it is unclear that they are Compose's SaveableStateRegistry and Saver. They should be typed as those Compose types so the code reads clearly and matches the Compose APIs it works with.

In the default branch of TaskRunner, the arguments are cast to local types: second to rv1 as the registry, sixth to cv1 as the config, and holder.f is read as cv1 for currentConfig. The code then compares the config instance and key with the holder's values to compute changed. These names hide that the values are a SaveableStateRegistry and a Saver. I'll cast to those types instead and add their imports next to the existing MutableState import. I'm keeping the raw Saver rather than adding type arguments, since the generic parameters aren't known here.

The change only works if holder.f in yu1 is declared as Saver. Otherwise the assignment to currentConfig won't compile. Probably any uses of rv1 and cv1 in the holder and its callers need updating too. The changed logic compares by instance and key, so it should behave the same. A test should confirm that the same Saver with the same key leaves changed at 0, and that a different Saver or key gives 1.